The GameScreen field that tests read to follow the screen's state is named `difficulty2`. It actually holds the current screen phase: play, level exit, death, cutscene, hint, win. The name is misleading. It should carry a name that says what it tracks, and every test that reads it should use that name.

FireTest waits until the hero dies in the fire by polling `Emulator.num("GameScreen", "difficulty2") == 3`. Later it holds right until the same field reads 2 and then checks that levelIndex is 7. The field is looked up by name through reflection, and across the suite it takes values such as 1, 2, 3, 4, 7 and 8. Those values line up with phases of the screen, not with any difficulty setting. So the name is just wrong, and readers of the tests get misled. I am renaming the field on GameScreen to `screenPhase` rather than adding comments around the old name.

Since the tests go through `Emulator.num` with a string, the compiler will not catch a stale name. Every test that uses it has to change along with the field. That includes MenuTest, FightTest, CrossbowTest, TimeUpTest, LevelLoadTest, DescentTest, BossTest, RouteTest and this file. Any missed reference would only fail when that test runs. The numeric values and timeouts stay as they are. The behaviour the tests pin down does not change.